Several types in the settings dialog code have names that do not match what they do. A callback class is named as if it were a suspend receiver, and the payload for the icon-pack dialog is typed as an icon-pack state. This misleads anyone reading or extending the dialogs. The names should match each type's real role, and behaviour should not change.

In SettingsDialogAction, case 5 casts its untyped payload to IconPackState before building the icon-pack dialog. Case 1 gives the launcher-FAB toggle a ReceiverSuspendAction built from fabSettings, null and 1. Both names describe these objects poorly. The value reaching case 5 is probably better described as a settings section, and the toggle callback is just a small action lambda picked by an index. I am doing this as a rename across the project, not as comments or wrappers, so every reference moves to the clearer type. The related dispatchers get the same treatment: PackageRecord with its iconBytes field, the Controller payload in UiActionDispatcher, and RenderersBuilder for the shortcut-sync payload.

The risky part is the untyped payload. These dispatchers cast an Object, so the compiler cannot prove that the caller posting the icon-pack dialog passes the renamed type. Those call sites still need a look, because a mismatch would only show up at runtime as a ClassCastException. The index argument of 1 must also still select the same branch in the renamed lambda. A test should open the icon-pack dialog and flip the launcher-FAB toggle, and confirm both behave as before.